Connecting to a second printer from the device screen reports connection results against whichever device was connected first. Separately, when the app context is unavailable, the progress indicator never goes away. Each connect should report for its own device, and the spinner should always be dismissed.

In connectDevice, the presenter shows progress, then asks getOnDevConnStatusListener for a callback. That method only builds a DeviceAuthCallback when the onDevConnStatusListener field is null. Otherwise it returns the cached one, which captured the LanlavoPrinterDevice from the first call. So every later connect reuses a callback bound to a stale device. The simplest fix is to null the field in connectDevice just before the getter is called, so the getter creates a fresh callback for the current device. I can leave the getter's caching in place and only update its doc comment. Dropping the cache entirely would probably be cleaner, but other code may rely on the field still holding the last callback, and that still needs a look.

The second bug is the path where AppContext.isUnavailable() is true. Nothing runs there, so progressShow is never matched by a hide. An else branch that calls mvpView.progressHide fixes it. A test should connect device A and then device B and assert that callbacks report B. It should also assert that progressHide is called when the context is unavailable.